Several test classes each carry their own private copies of the same helpers: reading the text of the latest toast (including toasts with an icon above the text), waiting for a screen that opens once a network request answers, and faking WeChat's pay answer to the app's callback screen. These copies differ slightly and drift apart, and anyone writing a new test has to copy one again. The wanted outcome is that these steps are available once to all tests, with the existing tests behaving exactly as before but no longer defining them privately.

In the pay test, weChatAnswer(errCode) builds a PayResp, packs it into an MMessageActV2.Args bundle with the token key, target package, WXPayEntryActivity class name and a "weixin://sendresp?appid=" content string, sends it through the SDK channel on the application, and returns the intent the shadow application recorded; the test then passes it to start(WXPayEntryActivity.class, …). Meanwhile the account test has iconToast() and after(from, cls), and the order test has toast(), which reads child 1 of a toast's view group and falls back to lastToast() when there is no custom view. The same ideas live in three places with small differences.

I want the SDK plumbing to sit in the shared test base. The pay test will only describe what WeChat answers: a small payResp(errCode) builds the response, and a base helper, weChatAnswers(resp, WXPayEntryActivity.class), sends it through the channel and starts the callback, returning the activity so next(…, PaymentFaidActivity.class) still works on it. That drops the MMessageActV2 and RuntimeEnvironment imports here. I prefer taking the response object over taking an errCode, since other tests might later need other response fields or another callback activity.

For the other files, after becomes nextAfterRequest in the base, keeping the wait on peekNextStartedActivity before next. The two toast readers collapse into lastToast(), so the base's lastToast probably needs to take over the icon case: when the latest toast has a custom view group, read its text child, otherwise fall back to the plain text. I have to check that the base version does this, or the "重置密码成功" assertion and the "已取消", "已删除", "评价成功" waits would break. Unused imports (TextView, Toast, ShadowToast) go away in those files.

The tests themselves should pin down the same behaviour as now: an ERR_COMM answer leads to the failure screen, leaves the pay screen without a new activity and the order at status "1"; a later ERR_OK answer moves the waiting pay screen to the success screen. The account and order flows must still pass unchanged, which is the real check that the shared helpers match the private ones.